A source node wrapper today can only wrap a constant expression. It stands in the query plan for a column, so it should wrap a column reference instead. Callers can then hand it the real column as its source. The wrapper should keep its current name and completeness marking.

Today SourceNodeWrapper keeps a ConstantExpression as its source, and all three constructors take one. The unnamed constructor passes a null name with jscomplete false. The named one always passes true. The full constructor hands the name as both name and alias to ColumnRef's three-argument constructor. The wrapper extends ColumnRef and implements SourceHolder, whose getSource returns an AbstractQueryNode. A constant is the wrong kind of thing to hold for a node that stands for a column. I will change the field and all three constructor parameters to ColumnReference and leave the name and jscomplete handling as it is. I could add an overload next to the constant one, but that would leave two kinds of source behind one getter, so I am not doing that.

Every caller that builds the wrapper with a constant has to be updated. I also need to check that getSource still compiles, which probably means ColumnReference has to be usable as an AbstractQueryNode. A test should check that getSource returns the column reference that was passed in. It should also check that the unnamed form is not marked complete while the named form is, and that isJsComplete survives copies.